Several methods in JCRMUtil, and similar code in RaidEvent, copy a parameter into a one-element array and then read it back through index zero. This happens in the bit-set-to-long conversion and in the NLS string formatting helpers. It adds nothing, makes simple code hard to read, and hides what the methods actually use. I want these methods to use their parameters directly, with no change to behaviour or results, so the code is easier to maintain and review.

The BitSet-to-long conversion in JCRMUtil wraps `b` in `bitSets[]` and reads `bitSets[0]` for both the length and each `get`. The NLS helpers do the same with `Object[][] objectArgs = { args }` and pass or index `objectArgs[0]`. The wrapper always holds the same reference as the parameter, so every read through it is the parameter itself. The `makeNLSStringThrows` loop already mixes the two forms. It bounds the loop by `args.length` and casts `args[loop]`, yet tests `objectArgs[0][loop]`. That makes it plain the indirection does nothing. RaidEvent has the same pattern in its constructor, getters, setters, `equals` and `compareTo`.

I'll replace each wrapped access with the parameter. I won't add defensive copies or change the null handling, because either would alter behaviour. The null checks that only log a trace message stay as they are. So a null `args` or `event` still gets to the same call or dereference as before. Cleaning up what happens after a null is a separate decision, and this change doesn't make it. The `Math.min(63, …)` cap and the `IndexOutOfBoundsException` catch in the bit loop stay unchanged. The NLSString-to-String step before formatting also stays.

Other files in the project probably carry the same idiom, and they still need a look. A test should pin down that the long built from a BitSet is unchanged, including bits at index 63 and above being ignored. It should also check that NLS formatting with NLSString and plain arguments gives identical output, and that `RaidEvent.equals` and `compareTo` results don't change.